The generated view-binding classes for our popups do not agree on how they find child views. One imports a lookup helper from a `views` package, another from `viewutil`, and others from `viewlookup`. All of them do the same job, which is finding a required child by id. Maintaining several look-alike helpers is needless upkeep, and every binding ends up relying on project-local code. I want every binding to use the AndroidX view-binding library's child lookup. Nothing visible should change: the same views are bound, and missing-view and wrong-type failures behave as before.

Each binding's `bind` method walks its required ids in field order inside a labelled `missingId` block. For each id it calls a static `findChildViewById(rootView, id)` and breaks out on the first null, so the missing-view error names that id. The age-base-info binding resolves nineteen children this way through `views.ViewLookup`. The notice bindings use `viewlookup.ViewLookup`, and the age-calculator binding uses `viewutil.ViewFinder`. The call shape is identical everywhere. Only the owning class differs, which suggests the helpers were copied around rather than shared.

I could consolidate onto one of the existing local helpers, but that would only shrink the set of project classes to keep in sync. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` with the same signature. It is the helper generated view-binding code normally targets. Switching every binding to it removes the local dependency and makes these classes look like standard generated output. Each file needs only an import swap and a mechanical rename of the call site. I also have to confirm that the view-binding artifact is on the module's classpath, probably through the viewBinding build feature. If it is not, the build configuration needs updating too.

Typing needs care. The library method is generic, so its return type is inferred from the assignment target. In the age-base-info and notice bindings, the explicit casts such as `(Button)` and `(ImageView)` become redundant but stay harmless. A view whose id matches but whose type differs still throws ClassCastException at the assignment, as the existing comment says, and not the missing-view error. The age-calculator binding already assigns without casts, including to `TwayNumberPicker` and `ConstraintLayout`. That works only because its old helper was probably generic too, and the library method keeps it compiling. The plain-View fields, `baseInfoLine`, `baseInfoLine2` and `viewNoticeLine`, take no cast and still accept any view class.

The behaviour I most need to check is the search scope. The library version looks through the root's children and does not match the root itself. Before calling this a pure rename, I need to confirm that each local helper did the same. If one also matched the root, or searched differently, some layout might bind today and fail afterwards. The ids themselves do not change. For example, the age-base-info binding still looks up `tvAgeBaseInfoChildOverSeas` even though its field is spelled `childOverseasLabel`, so nothing in the layouts needs touching.

Other files are affected as well. Every remaining binding class that imports one of these helpers gets the same treatment, and the helper classes should then be searched for other callers. Whether they can be deleted depends on that search, so I will decide once the references are counted rather than assume they are gone.

Tests should pin down behaviour, not the import. Inflating each popup layout and binding it should yield non-null fields for every required view. Stripping one id from a test layout should produce the missing-view failure naming that id. When two ids are missing, the one reported should be the first in field order. Giving a Button id to a TextView should raise ClassCastException rather than the missing-view error. One more case should show that a child matching the id is found while the root itself is not treated as a match.